The carriage fee calculation treats the shipping flag backwards. Goods flagged "1" are meant to ship free, but today they are the only goods counted toward the free-shipping threshold. Below the threshold, every item is priced, free ones included. Customers are therefore charged shipping on free-shipping goods. Only non-free goods should count toward the threshold and be charged.

Right now the loop over goodsList puts an entity into nofreeGoodsList, and adds its fee to noFreeTotalFee, only when getIs_shipping() equals "1". The names say the opposite of that behaviour. Since "1" marks free shipping, the list and the sum are collecting exactly the wrong goods. Both fallback paths then call caculateCarriageFee(goodsList), so even a correct split would be ignored and free goods would still be priced. The fix inverts the condition so non-"1" goods are collected. Both caculateCarriageFee calls then take nofreeGoodsList instead of the full list. I'm keeping the existing structure rather than filtering inside caculateCarriageFee, because that method is probably used elsewhere with other expectations.

One edge case: if every item is free, nofreeGoodsList is empty and noFreeTotalFee stays at its initial value. caculateCarriageFee on an empty list needs a look to confirm it returns zero. getIs_shipping() being null still throws, as the comment warns. Tests should cover four cases: mixed carts, all-free carts, and carts just above and just below prefeeFee.